The note detail screen can crash. It crashes when the system recreates the fragment, for example after a configuration change or process restore. It also crashes when the server returns a response that cannot be parsed into a note. The screen should survive both cases and treat an unparseable response as a missing note rather than crashing.

NoteDetailFragment has a private no-argument constructor, and callers are meant to use newInstance(Note). The Android framework re-instantiates fragments by reflection through a public empty constructor when it restores state. With the constructor private, that restore probably fails with an instantiation exception. Making the constructor public fixes it. newInstance still sets the arguments for normal creation, so that path keeps working.

In taskFinish, jh.parseJsonToNote(result) is called directly. If the result is malformed, or null after a network failure, the parser may throw an unchecked exception, which takes the app down. I wrap the call and treat any RuntimeException as note = null. That way the existing note != null check handles it, and I don't need a second error path. I catch RuntimeException broadly because I don't know exactly what the parser throws. Tests should cover recreating the fragment through its empty constructor, and calling taskFinish with invalid JSON and with null without crashing.